In the moments (time) view, multi-selecting photos breaks: picking items near the end of the list can fail, or the wrong items end up selected or acted on. Selection should cover every photo shown, so bulk actions work on exactly the photos the user checked.

Right now MomentTimeAdapter sizes its dItemChecked array from GlobalFun.momentSectionList.size(). It does this both in the constructor and in resetData(). The checked flags are per photo, though, and the photos probably live in GlobalFun.arrayListMomentTime. There are usually far fewer sections than photos. So any photo whose index is past the section count has no slot, which probably means an out-of-bounds error or a silently lost check. I will size the array from arrayListMomentTime in both places. The alternative would be mapping section and child positions onto a section-sized array, but that does not fit a flat per-item array.

I still need to look at the code that reads dItemChecked, such as delete, share or copy loops. If they index arrayListMomentTime with the same i, this sizing lines up with them. resetData() matters when the list shrinks or grows after a delete, because it has to pick up the new size. A test should select the last photo in a list that has more photos than sections. It should also check that the array length matches the list after a reset.